In ShareChannelListener, the code that turns a share channel into an analytics label uses unclear local names. One is `eName`. The other is `EVENT_ID_1`, which is written like a constant even though it is reassigned inside a switch. Readers can't easily tell that one holds the label prefix and the other holds the channel's index. Please rename them so the mapping reads clearly. The channel-to-label results must stay exactly the same.

Right now the listener reads `channel` from the JSON. A first switch maps each known string to a small integer. "InApp" gives 0, "WeChatFrd" 1, "WeChatTimeline" 2, "Weibo" 3, "QQFrd" 4 and "CopyLink" 5. Anything else stays at -1. A second switch builds `label` by joining the fixed prefix "分享卡片到" with a channel-specific suffix, and the default case gives an empty string. The problem is only in the names. `EVENT_ID_1` is in constant-style uppercase but is a mutable local, and it suggests an event id when it is really a channel index. `eName` doesn't say that it is a prefix. I'll rename them to `channelIndex` and `labelPrefix`. Those names match what the existing comments already describe, that "-1 stays when the channel is unknown" and that it "maps the channel index".

I could fold the two switches into one or use a map, but that changes the structure. It also risks changing behavior for unknown channels, and a plain rename keeps the review trivial. Both variables are locals, so no other file needs to change. I still need to check that no other occurrence of the old names remains in this method, or the code won't compile. A test should pin each of the six channel strings to its exact Chinese label, and check that an unrecognized channel still yields "".